In segment practice, when a judgement question is answered by tapping a choice, the practice moves on to the next question but still shows the previous question's answer panel. The next question should open with that panel hidden, so it does not give away or confuse answers.

In MoNiQuestion, when isadapter is 1 and the choice is anything other than 3, the handler increments index and calls showData() at once, moving to the next question. Nothing hides lay_Answer first, so the answer area shown for the question just answered stays visible over the next one. The fix I want is to set lay_Answer to View.GONE right before index++ in that branch. That puts the reset where the advance happens. Resetting in showData() would be the other option, but that might affect other paths that expect the panel to stay, and I have not checked them. The else branch for choice 3 is left alone.

The test in SegmentPracticeTest already answers the 判断题 with choose(practice, 0) and waits for "填空题". Right after that wait I will assert that R.id.lianxiti_lay_daan has visibility View.GONE, before the later steps that fill in the blank. That pins down that the previous answers are no longer showing.